A voicemail push that arrives without its message-count extra does not reliably produce a notification. Neither does a bare "sync" push. Users can miss new messages because the device stays silent. A push without counts should still raise the voicemail notification, and a sync push for the account should raise the "new message" notification, with the matching ticker text. A regression test should protect both cases.

The intent service handles a push through onHandleWork. The current path probably depends on the "mc" count extra to decide whether to notify, so a push without it is treated as nothing new. A payload carrying only "TotalPlay" and message "sync" likely goes down a path that refreshes without notifying. I want the test to build both payloads the way the server would. For the first, it takes the push recorded after Voicemails.leave and removes "mc". For the second, it builds a RECEIVE intent with the account number and "sync". It then checks the ticker of the first posted notification: notification_voicemail after the first push, notification_new_message after the sync push.

The ticker is the most direct signal of which branch ran. A small helper that returns null when no notification exists makes a silent failure read clearly. The service handling itself still needs a look: the count has to be optional, and the sync message needs its own notification. Both must be keyed to the notifications the user actually sees, not to job scheduling.